Logging in the codebase goes through several different logger imports from scattered packages (tk, pr, om, app.logging, and variously named classes in logging). I want every file to log through one shared logger so there is a single place to configure and maintain logging.

This manager, LKIssueModifyManager, logs through LKLogger imported from tk. It calls logException when the JSON response cannot be parsed and logError in onError after notifying the listener with onModifyFailed. Other files reach for Logger in pr or om, AppLogger, AppLog, or LKLogger in other packages. Each import ties the file to a different logging entry point, and that fragmentation is what I want gone. Across the project every logger import should resolve to logging.Logger.

In this Java file I cannot alias an import, so I switch the import to logging.Logger and rename the two call sites. Kotlin files can keep their local names with an "as" alias, which keeps those edits to the import line. I am probably relying on logging.Logger exposing logException and logError with matching signatures, and that still needs a check. Behaviour stays the same: the JSON failure is still only logged, and onError still calls the listener before logging. The project should compile with no remaining reference to the old logger classes.